The formatting interface that turns a week day into display text is called Formatter2. The name says nothing about what it does, so readers of its implementers and users must look it up. It should carry a name that says it formats week days, with no change in behaviour.

Today FileCleanupHandler implements UnlistedFileCallback, LogSink and Formatter2. Its format(WeekDay) takes getValue minus 1 as an index into a seven-entry CharSequence array, and anything outside 1 to 7 throws. StatusLabelView holds a Formatter2 field set to Formatter2.INSTANCE and calls format on it to set its text. The interface itself declares format(FormatValue). Nothing about this is wrong at runtime. The problem is only that "Formatter2" is a meaningless name, so I want a straight rename to WeekDayFormatter.

I could add a new interface and have Formatter2 extend it for compatibility. That would keep the unclear name alive, though, so a full rename is cleaner. The interface file moves to the new name. StatusLabelView's field type and INSTANCE reference change. The implements clause and the @Override comment in FileCleanupHandler change too. Any other implementers, or reflective or string references to the old name, still need a look. A test should confirm that the project compiles and that format still maps values 1 to 7 to the same entries, with behaviour unchanged.